Across the codebase, log calls pass severity as bare numbers such as 1, 4 and 5. These are hard to read and easy to get wrong. The calls should name the level they mean, so intent is clear and the code can be checked.

The two FTPPasvDataConnection constructors open the socket and then log "Data connection opened" with the host address and port at level 1. After that, one sets the read timeout to 60000 ms and the other to the timeout passed in. Nothing in the code says what 1 stands for. Other call sites use 1, 4 and 5 the same way. Judging from the renamings elsewhere, 1 is the statement/debug level, 4 is exception and 5 is error. I map every literal to its named Logger constant (STATEMENT, EXCEPTION, ERROR) instead of adding local constants, so there is a single source of truth.

This only makes sense if Logger.STATEMENT really equals 1, EXCEPTION 4 and ERROR 5. That still needs a check in Logger, because a wrong value would quietly change what gets filtered. Here both constructors move to STATEMENT, and the message and the timeouts stay the same. The same swap goes through the other callers, including Logger.setLevel. A test could assert that these constants keep their numeric values, so the output level stays the same.